The callback handlers in checkout.callbacks2, such as CartErrorHandler, are still written against CheckoutViewModel. The payment screen is driven by CheckoutPaymentViewModel, so their updates never reach the LiveData it observes. Cart errors should update the payment screen's cart data or error event.

CartErrorHandler currently takes a CheckoutViewModel. It passes the throwable to cartOfError. If that gives a cart payload, it posts it to cartData; otherwise it posts getErrorWrapper(p1) to errorEvent. The screen that needs this is backed by CheckoutPaymentViewModel, which exposes cartDataView as read-only LiveData over a backing _cartDataView. I am retargeting the handler at that view model, not keeping an adapter around the old one. The other handlers in this package are moving the same way, and the backing fields are being widened to internal so same-module helpers can post to them.

CartErrorHandler will post to _cartDataView and _errorEventView. The branch logic stays the same. I still need to confirm that _errorEventView is widened to internal and that getErrorWrapper is reachable from this package. A test should check both branches: a throwable that cartOfError maps to a cart reaches cartDataView, and any other throwable reaches the error event as a wrapped error.